The history facade builds every Rx chain through single-letter method names: Observable.a, .a(AndroidSchedulers.a()), .d(Schedulers.e()), .b(observer) and .k(...). These names are unclear, and they probably do not match the published RxJava/RxAndroid API the project builds against. The class should express the same chains through the library's documented operators. The behavior must stay the same: work runs on the io scheduler and results arrive on the main thread. This matters so the search, location and store-history features compile and can be read and maintained. Callers elsewhere in the app need the same treatment.

Every public method in this facade follows one pattern and returns a Subscription. It builds an Observable from an anonymous OnSubscribe, or from a single keyword. It then calls .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(observer). The two add-keyword methods, addSearchHistory and addStoreSearchHistory, start from Observable.a(keyword). They chain .k(new Func1...) whose call saves the keyword and returns a fresh Observable that emits the reloaded list. The other methods load, save or clear inside the OnSubscribe and finish with onCompleted.

The problem is the names. A single-letter operator tells a reader nothing, and I doubt the library jar on the classpath exposes methods called a, d, b or k. I need to recover each intent from the arguments and the surrounding shape. The call taking an OnSubscribe is create, and the one taking a plain String is just. A call given the Android main-thread scheduler has to be observeOn. A call given the io scheduler is subscribeOn, because the comments and the structure say the database work belongs off the main thread. The terminal call that takes the Subscriber is subscribe. The .k that takes a Func1 returning an Observable is flatMap, not map. Its result is passed downstream as a stream, not as a nested Observable. Most other call sites in the app use the same letters in the same roles, for example CheckVersionService and the fragments that chain .a(...).d(...).b(...), but SpiderWebView subscribes through .g, so one mapping covers them all only once .g is added to it.

I could remove the repetition while I am here. All ten methods end with the same three-call tail, and a shared transformer passed through compose would shrink that. I am choosing not to. The goal is the same behavior under readable names. Adding an abstraction mixes a refactor into what should be a mechanical rename, and it makes any scheduling regression harder to spot. I am also leaving the raw OnSubscribe and Func1 types and the (Subscriber) casts alone. Tightening generics is a separate job and could change which overloads resolve.

Order needs some care. The existing chains call observeOn before subscribeOn. In RxJava 1, where subscribeOn sits does not change which thread the source runs on, so I keep the written order rather than "tidying" it. The saves in the flatMap functions, SearchHistoryDb.getInstance(context).save(keyword) and StoreSearchHistoryDao.getInstance(context).addKeyword(keyword), run as the single keyword passes through. That happens on the io thread because subscription moves there, and it must stay that way. saveLocation reports only a Boolean and does not reload. Its doc comment says so, and the rename must not change that.

The same mapping has to reach every caller: SpiderWebView, QQOAuthActivity, CardFragment, CheckVersionService and the fragment classes. Their imports also need to move to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In SpiderWebView the Glide chain gets the same treatment, with Glide.with, load, asBitmap, centerCrop and into. The remaining files in the project still need a look for leftover letter-named calls.

A test should check that each facade method calls onNext on the main thread with the expected payload and then calls onCompleted. It should check that addSearchHistory and addStoreSearchHistory persist the keyword before emitting the list, so the new keyword appears in the reloaded result. The clear methods should emit true after clearing. Probably the simplest setup swaps in immediate schedulers through the library's plugin hooks so assertions run synchronously. The most basic check is that the class compiles against the declared RxJava and RxAndroid versions.